Action logging still goes through the old ActionLogger class in com.pelrofen.log, while the project is moving its analytics calls to the newer logger. The card contact view's expand/collapse toggle should report through the same logger as the rest of the app, so events are recorded consistently.

Right now CardContactView imports com.pelrofen.log.ActionLogger, and its onClick for R.id.ll_expand calls ActionLogger.logAction(101238) before flipping the expanded state. The same migration is happening across other screens, such as the update dialog, the exchange request dialog and the group recommendation header. Each of them swaps the import and the call to LogAgent2 from the same package and keeps the same action IDs and arguments. I'll do the same here: switch the import and make the call LogAgent2.logAction(101238). The ID stays the same and the call stays where it is, so it still fires on every toggle, whether expanding or collapsing.

I'm not wrapping or aliasing the old class, because the other callers use LogAgent2 directly. The remaining files that still use ActionLogger probably need the same swap, and that needs a look. A test should check that tapping the toggle logs 101238 once through LogAgent2 in both directions, and that collapseFields and the expanded flag still behave as before.